The binding classes, among them the one for fragment_base_pager, implement an interface with the unclear name a_2 and expose their root through a method called b(). Child views are looked up through a helper on an app-wide context holder, and resources come from packages outside the app namespace. These bindings should follow the standard AndroidX view binding contract so callers and tooling can rely on the usual getRoot().

Right now FragmentBasePagerBinding implements a_2 and returns rootView from b(). Its bind method looks up line, mainLayout and topBar through AppContextHolder.findChildView. It breaks out of the missingId block on the first null and carries the failing id out with it. Resource IDs come from res.IdRes and res.LayoutRes. None of this tells a reader what the contract is, and having the lookup sit on a context holder mixes unrelated jobs. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly these jobs. So I'll implement ViewBinding, rename b() to getRoot() with @Override, and swap each lookup call. I won't keep a_2 as an alias or write a local helper, because that would just keep the unclear API alive. The missingId flow and the order of lookups stay as they are.

The same move has to happen in every sibling binding, TopBarBinding included, since this class builds one from its topBar child. Resource imports move to app.res (app.imagepicker for the camera bindings). Any caller that still calls b() or passes these as a_2 needs checking, and the build needs the viewbinding dependency. A test should inflate the layout and confirm getRoot() returns the root LinearLayout. It should also confirm that a missing child such as mainLayout still makes bind fail and reports that id.